The comment-parsing loops in the JSON bean classes call each array element `temp`. That hides what the loop is handling and makes these near-duplicate parsers harder to read and compare. Each loop variable should say what it holds, and parsing behaviour must stay exactly the same.

In ImageJson's parsing, the loop over `commentList` casts each element to a JSONObject named `temp`. It pulls `UserInfo` from it for the username and logo, and reads `CommentContent` for the comment text. Every pass writes the same fields on `generalModule`, so only the last comment survives. The same `temp` pattern appears in PassageJson and VideoJson, and in the detail parsers, where it holds either a comment or a hot-video entry. Renaming the variable to `comment` here, and to `video` for the HotVideo loops elsewhere, makes each loop explain itself. It also keeps the sibling classes consistent.

This is a rename only. I keep the cast, the `optJSONObject`/`optString` calls, the null handling and the overwrite behaviour as they are, even though the loop could be restructured. Changing behaviour does not belong in a readability change. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged, which confirms the fields come out the same.